In the product detail screen's reply handler, the favorites list and the collections list each run their own identical loop. The loop strips the signed-in user out of the list and records whether that user was present. Because the logic is duplicated, a fix to one copy can easily miss the other. Both lists should share one routine so they behave the same, and the screen's behavior should stay unchanged.

Right now, after the reply arrives, the handler sets isFavorite to false. It then walks favUsers from the last index down to zero, removes every entry whose getUserId().intValue() equals getLoginUserId(), and sets isFavorite to true whenever it removes one. A little further on it repeats exactly the same steps for collectionUsers and isCollection. The only differences between the two copies are the list and the flag. I want to pull that loop into a private helper that takes a List<UserVo>, removes the login user in place, and returns whether anything was removed. Both flags can then be assigned straight from it. Returning a boolean suits this code better than writing to a field, because the two callers write different fields.

The behavior has to match exactly. The loop must keep going backward, so that removing an entry doesn't shift indices that are still to be visited. It must keep removing every match, not only the first, and it must mutate the caller's list, since favUsers and collectionUsers are used later and are counted without the current user. The element type has to be UserVo for both lists. I should check that favUsers and collectionUsers really are declared that way and that List is imported in this file. A test should cover an empty list, a list where the user appears twice, and a list without the user, checking the returned flag and the contents left afterwards.